UI tests that need to open a screen behind a server-configured app tile have no short way to get there. Each one would have to stub the apps-tab response and tap through by hand. Tests should be able to land on a given app in one step, so app-tile screens are easy to cover.

Today the SignedIn helper has a way to reach the main screen on a chosen tab (toMain, which takes a tab label such as "application_menu:应用") and then return the host. It also has tapText and assertSent. What it lacks is a way to put a specific tile on the apps tab. That tab's contents come from the backend's queryFirtPageByStrip endpoint, so a test has to script that answer itself before navigating. The endpoint name looks misspelled, but it has to match what the app requests.

I'll add a helper that takes the tile's code and name. It tells AppHost.backend() to answer that path with a single group holding one tile, wraps the body in the existing OK format, opens the apps tab through toMain, and taps the name. I'm giving just one tile so the tap by text has exactly one match. The code and name get concatenated into JSON without escaping, so callers must pass plain values. Tests using the helper should assert that the app's own screen appears after the tap.